In the touch handler of the order table register screen, the local holding the current date is named `instance`, which says nothing about what it holds. It should read as a calendar, consistent with the other date-picker screens. Behaviour must not change.

On ACTION_DOWN the handler calls Calendar.getInstance() and stores the result in a local called `instance`. When `appointment` is null, it seeds the DatePicker for meet_time from that object's YEAR, MONTH + 1 and DATE. The name echoes the factory method rather than the value. Right next to Calendar.MONTH, "instance" reads like a generic object, not today's date. Other activities with the same picker pattern, such as PersonalRemarkIndexActivity, already call this local `calendar`. I'm naming it `calendar` here to match.

This is a pure rename inside one method. The local is scoped to the if-block, so nothing outside it can depend on the name. I'll update every use in the same block. I should check whether other cases in this switch refer to `instance` so none is left dangling, and the compiler will catch any I miss. No test is needed beyond the screen still building. The picker should still default to today when no appointment exists.